The bottom banner in MainActivity builds a bundle asking for a maximum ad content rating of "G", but that bundle never reaches the ad request, so the rating limit has no effect. Banner ads here should actually be restricted to G-rated content, since the app is meant to be child-directed.

Right now MainActivity creates an extras Bundle with "max_ad_content_rating" set to "G". It then builds the AdRequest with only tagForChildDirectedTreatment(true). The bundle is never handed to the builder, and the existing comment even says it is never used. So the content rating limit is lost. The child-directed tag is sent, but the request carries no rating cap. The same gap appears in App.requestAd and in the VideoListActivity variants, so they get the same treatment alongside this file.

The fix is to attach the bundle as AdMob network extras, using addNetworkExtrasBundle keyed by AdMobAdapter.class, which needs a new import. I am keeping the existing Bundle and key string rather than inventing another mechanism, because the key is already written and only the wiring is missing. I also update the comment so it no longer claims the bundle is unused. Nothing else in this method changes. The view is still added to adMobLayout before loading. A test should check that the built AdRequest carries network extras for AdMobAdapter containing max_ad_content_rating equal to "G".